The track-info download listener compares error codes against bare numbers like -3 and -1. Its doc comment repeats them. Nobody reading it can tell which failures save their text to lastBadHtml. Make the intent readable by naming those codes where StreamInfoTask defines them, and tidy the similar magic toast duration elsewhere.

Right now TrackInfoDownloadListener.onError switches on statusCode and, for -3 and -1 only, stores the error string in owner.lastBadHtml. All other codes fall through and are ignored. The numbers only mean something if you go look at how StreamInfoTask reports failures. From where the text is saved, -3 is probably an HTTP status failure and -1 probably means no metadata was found. I'll give them named constants on StreamInfoTask, ERROR_HTTP_STATUS and ERROR_NO_METADATA. The task is the producer of these codes, so it should own the names. The producer side probably needs to use the same constants, and I still need to check those call sites.

The constants must be compile-time static finals so they work as switch case labels. Their values have to stay exactly -3 and -1 so behaviour does not change, and the class comment should name them too. In TrackInfoErrorRunnable I'll replace the literal 1 with Toast.LENGTH_LONG and drop the comment that explained it. A test should check that only these two codes set lastBadHtml and that another code leaves it untouched.